The location view model calls the commons utility library through cryptic helpers like g_2.c and i0_2.K to format times and show toasts. Nobody can tell what those calls do without digging into the library. The code should use the library's descriptive utility names so the date formatting and toast calls read clearly. Behaviour must stay the same.

Right now LocationViewModel imports g_2 and i0_2 from cn.wandersnail.commons.util. When unbindCouple answers, i0_2.K gets a message picked by the success flag, and that message is probably shown as a toast. When the friend's info refreshes, g_2.c formats location.time with the pattern "yyyy-MM-dd HH:mm" into friendLocationTime. The names say nothing about what they do. The two map fragments use the same helpers, and also k0_2 for screen width and height, while LocationFragment uses h0 and i0 for the same jobs, so this view model is one piece of a wider rename.

I'm swapping i0_2.K for ToastUtils.showShort and g_2.c for DateUtils.formatDate. The arguments stay exactly as they are: the same format pattern, and the same success-dependent message in which couple and halfInfo are cleared. The fragments need the same swap, including UiUtils for screen size, and it's probably worth searching for any other callers left on the old helpers. A test would check that friendLocationTime still comes out in the "yyyy-MM-dd HH:mm" format and that unbinding still clears the couple state and shows a toast.